The null checks and equality checks in this scroll listener, and in several other classes, go through the project's own `checks.NullChecks` helper rather than the standard Kotlin runtime checks. The helper's method names are not consistent: this file uses `checkNotNullExpression`, while other files use `checkNotNullExpressionValue`. All these call sites should use Kotlin's standard `Intrinsics` checks, so behaviour and naming are the same everywhere.

In `onScrolled`, `HowToUseScrollListener` checks `recyclerView` with `NullChecks.checkNotNullParameter`. It checks the adapter's `getItems()` result with `NullChecks.checkNotNullExpression`. Some sibling classes call `NullChecks.checkNotNullExpressionValue` for the same purpose, so the helper's API is probably split or only half implemented. The cleanest fix is to drop the helper at these sites and call `kotlin.jvm.internal.Intrinsics` directly. That uses its `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, which are exactly the calls the helper mirrors. I don't want to add a missing alias to `NullChecks` instead, because that would keep a parallel API alive.

The same swap goes into `SessionBinder`, `ClickableTextSpan`, `ProductDetailsAction`, `ProfileCallbacks` and `TipsClickAction`. Each one gets the import change and every call site moves over, argument strings unchanged. The `isSessionLoaded` logic and the `HowToUseItem` lookup stay as they are. Whether `NullChecks` still has other users, and can be deleted, needs a look across the project.

A test should pin down two things. First, a null `recyclerView` throws with the "recyclerView" parameter name. Second, scrolling so the last visible item is a `HowToUseItem` still sets `isSessionLoaded`.